The seek bar listener on the edit screen names the parameters of onProgressChanged `i` and `b`. Those names say nothing about their meaning, and the method uses the value in many places: brightness, contrast, the level clamp, the percent label and gridColumns. That makes the handler hard to read and review. I want the parameters renamed to the names Android's listener interface uses, so a reader sees at once that the value is the slider position and the flag says whether the user moved it. Behavior must stay exactly the same.

Today onProgressChanged in SeekBarChangeHandler takes `(SeekBar seekBar, int i, boolean b)` and switches on `type`. In case 0 it stores `i` into `editScreenActivity.brightness` and launches a BrightnessAdjustTask with `i` on the IO dispatcher. Case 1 does the same with `seekProgress` and ContrastAdjustTask. The default branch turns an `i` of 0 into 1, builds a Glide request with a LevelTransformation of that value, sets the percent text to `i + "%"` and writes `i` into `gridColumns`. The boolean is never read.

The problem is readability, not behavior. A one-letter name used in nine spots, and reassigned in the default branch, makes it easy to miss that the clamped value is the one that reaches the transformation, the label and gridColumns. The fix I want is to rename `i` to `progress` and `b` to `fromUser`, the names SeekBar.OnSeekBarChangeListener gives them. I could add a local copy or fold the zero check into a helper, but that changes the structure, and the aim here is only naming. I keep the reassignment of the parameter in place so the clamp ordering stays the same: every later use sees the value after the clamp. I leave the existing comments about concurrent tasks on fast dragging and the saturation no-op as they are. Fixing the overlapping launches is a separate concern and does not belong in a rename.

Edge cases are mostly about keeping things the same. A progress of 0 must still become 1 before the LevelTransformation is built and before the label and gridColumns are set. The null checks on `binding` that throw through Intrinsics stay untouched. Renaming to `fromUser` must not bring in any new branching on it. It stays unused.

The same naming problem exists nearby, so I fix it together. EditSeekBarListener has `int i, boolean z` in its onProgressChanged. Its letter-spacing branch uses `i / 100.0d`, and a comment mentions "the i argument", so both the code and the comment need updating. EditScreenCallback's constructor takes a parameter called `type` but assigns it to the field `kind`, so I rename the parameter to `kind`. I should also check other listeners in the project for the same pattern, but I won't assume any exist.

No new test is strictly needed, but a behavior-preservation check is worth having. Driving the default branch with progress 0 should leave gridColumns at 1 and the percent text at "1%". A nonzero value should pass straight through. Cases 0 and 1 should still set brightness and seekProgress to the given progress. In EditSeekBarListener, the default branch should still set letter spacing to progress divided by 100.